In PackListView, the methods that gather checked entries keep a throwaway local variable (`name`) that they use exactly once before adding it to the result list. The code should read more directly, with no change in behaviour. Similar single-use locals elsewhere in the app should get the same tidy-up.

Both collection loops in PackListView follow the same pattern. One resolves a checked item's File through fileList, using index i + 1 when level > 0 because the first file-list entry is not shown below the top level, and index i otherwise. The other takes item.name directly. Each stores the value in a local `name` and then calls converted.add(name). These locals add nothing: they are assigned once and read once, with no reuse, null check or logging. I will pass the expression straight to converted.add. The level branch and its comment stay as they are, because the index offset is the real logic.

I am not merging the two branches into one with a computed index. That would be a logic change, which is outside a purely stylistic cleanup. The same inline-the-temporary pattern applies in SearchUI, AppListAdapter and IgnoreList, where IgnoreList's Drawable import then becomes unused and goes too. In TaskManagerMain, a fresh ArrayList is assigned and then immediately overwritten, so it goes as well. Existing behaviour, including the i + 1 offset at deeper levels, should stay identical. Tests should pin down that the returned path and name lists are unchanged for level 0 and level > 0.